The message model classes, such as PartyLocationNotification, still depend on the old package layout. Writers arrive as app.wrap.ViewDelegate, the message interfaces come from mn, the text builder comes from un, and string helpers come from GeneralUtils. Those packages now live under clearer names. Every model needs to compile against the reorganized message, text, writer and utility types, with its serialization behaviour unchanged.

Right now PartyLocationNotification implements mn.Message2. Its write method takes a ViewDelegate, and it builds the "does not extends" error through GeneralUtils.concatThreeStrings. The protocol types have moved: Message2, MessageReader and RequiredFieldException now sit in the message package, TextBuilder sits in text, the writer type is protocol.io.MessageWriter, and the concatenation helper is exposed as UtilsKt. The fix is a mechanical re-pointing of imports and of the write signature. I am not adding a shim or alias over the old names, because the same rename runs through StringDoubleEntry, IdentifiedMessageEntry, Address2, Area, NearbyPlace, ApiMoney and the other models.

The write parameter type has to match whatever the new Message2 declares, or the @Override breaks. I should confirm that MessageWriter still offers writeEnum and the other field writers the body calls. The class check, the type id 31 written first, and the error text all stay as they are. A round-trip test should pin down that a written message reads back with the same fields. It should also check that passing a foreign dependencyClass still throws with the same message.